The menu renderers reach shared services through a long chain of casts, treating the screen as a GameScreen and its context as a MainGame just to call get(JsonLoader.class) or get(AssetManager.class). This is noisy, repeated in every constructor, and fails only at runtime if the types ever change. The wanted outcome is for the pause menu renderer to fetch these services directly from its screen's context without casts.

Right now the PauseMenuRenderer constructor writes ((MainGame)((GameScreen)this.context.screen).context).get(...) three times: once for the JsonLoader that loads sprite/pause_menu.json, and twice for the AssetManager that supplies the overlay texture and atlas/font.fnt. WorldRenderer extends BaseScreen<Level, GameScreen>, so the screen field is probably already typed as GameScreen through the generic. If its context field is typed so that get is callable on it, both casts add nothing. I plan to drop them and call this.context.screen.context.get(...) directly, then remove the now-unused MainGame and GameScreen imports. I still need to check that the declared type of that context really exposes get. Otherwise the plain chain will not compile.

The same pattern appears in LoseMenuRenderer, WinMenu, PlayRenderer and WorldRenderer's own constructor, so they should change together to stay consistent. I am keeping a plain member chain rather than adding a helper accessor, which keeps the edit mechanical. Behaviour should not change: the same keys are loaded from the same services. The best check is that the project compiles and that the pause menu still shows its animation, overlay and font.